The particle code no longer builds against the libGDX version we use. It refers to a batch type called `z`, which is unclear and does not resolve. It also calls the emitter scale accessor `getScale`, which the library probably no longer provides. Spawned particles, stars, falling stars and clouds need to compile and draw with their intended sizes again.

Right now `ParticleSpawner.draw` takes a `z` batch imported from the g2d package, and each effect is drawn into it. While configuring emitters, the spawner sets the size range with `emitter.getScale().setHigh(scaleMin, scaleMax)`. Neither the type nor the accessor resolves against the current library. The accessor probably went away when emitters gained separate X and Y scale values. The batch type should be `SpriteBatch`, which `ParticleEffect.draw` accepts.

I could type the parameter as the more general `Batch` interface. However, the `ViewLayer` subclasses override a draw method, and all callers must agree, so I am using `SpriteBatch` everywhere. That includes `StarEffect`, `ParticleActor`, `FallingStarLayer`, `StarField`, `CloudEffect` and `CloudParticleLayer`. For the scale, I am switching to `getXScale`. One open question is whether emitters whose Y scale is independent will now stretch rather than grow uniformly. That probably depends on each effect file and still needs a look. A test should check that the spawner's X scale high range equals `scaleMin` to `scaleMax` after setup, and that drawing with a `SpriteBatch` works.